The same logger and "no data" view binding are imported from many different packages across the codebase, for example e3, rf, app.util, app.log, logging, common and layouts. Each of these classes should be reachable from one consistent package, so that imports are predictable and a single canonical type is used everywhere.

This file currently imports NoDataBinding from e3 and AppLogger from rf. Other files reach what are probably the same classes through app.views, app.widget, databinding, common, layouts, views, app.binding, app.util, app.log and logging. Because the packages are this scattered, it is unclear which type is the real one. Where two copies exist, values can also fail to line up across files. I am settling on app.logging for AppLogger and app.common for NoDataBinding. Both names sit beside the existing app.util, app.ui and app.binding packages, so the layout stays consistent.

For this file, only the two import lines change. The usages keep their simple names, so the body needs no edits. I still need to check whether any file uses a fully qualified name, or imports both copies, and whether all the old classes are gone once every reference is moved. A clean build with no unresolved references is the real test.